View lookups across the app still carry explicit casts on the results of findViewById, such as the casts to ViewPager and TabLayout in MainFragment. These casts are redundant noise. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In MainFragment.initViews the ViewPager and TabLayout fields are assigned through explicit casts on view.findViewById. The shadow view lookup right below already needs no cast, because it is assigned to a plain View. findViewById is generic over View subtypes, so the compiler infers the target type from the field. That makes the casts redundant: they add clutter, and they are the sort of thing lint flags. The same pattern appears in the search, hot, download, recommend and splash screens and in the adapter view holders. I plan to clean them all up together so the codebase stays consistent.

Runtime behaviour does not change. An unchecked cast still happens, only implicitly, so a wrong layout id fails the same way it does today. One case needs care. Where the result is passed straight into a method, as with setSupportActionBar, inference has to resolve to the right type. That lets the Toolbar import go away in that file. No new test is needed; a clean build and the existing screens opening normally cover it.